The toolbar composables pass their back and click callbacks, and icon colours, to shared components under argument names that no longer match what those components take. The same callbacks and colours are also named differently from one call site to the next. Toolbar calls should use the names the shared button and click modifier now expect, so the module compiles and naming stays consistent across screens.

Inside the toolbar composables (ToolbarWithBack, ToolbarMore, ToolbarSponsorTeamLogoWithBack, ToolbarGameStats), every ButtonBack call passes onBackClicked by name, and all but the one in ToolbarSponsorTeamLogoWithBack also pass tintColor. The sponsor logo in ToolbarSponsorTeamLogoWithBack hands its lambda to baseClickable as onClick. The shared pieces are moving to one naming scheme: ButtonBack takes onClick and iconColor, and baseClickable takes action. These named arguments therefore no longer line up, so I rename them at each call. The values stay the same: onBackClicked, toolbarConfig.iconColor, config.mainColor, and the lambda that calls onSponsorClicked(toolbarConfig.sponsorMenuItem). Only the labels change, so the behaviour stays as it is. The toolbars' own public parameters, onBackClicked and toolbarConfig, stay as they are. Call sites in other screens are moving onto those names too, from older spellings such as backAction, action, back and onBackButtonClicked.

I could instead add overloads or keep the old parameter names as aliases. That would leave two spellings in place, which is the inconsistency this work is meant to remove, so renaming at the call sites is the cleaner route. The ButtonBack call in ToolbarSponsorTeamLogoWithBack passes no colour and should keep doing so. I still need to check what default iconColor falls back to. There is no logic to unit-test here. The build compiling, plus a screenshot or UI test showing that back and sponsor taps still fire their callbacks, would confirm the change.